The test sources mix British and American spelling. They say "licence", "favourite", "colour" and "centred", while the code itself uses "license" and "favorite", as in LicenseManager, plexlotto.license and FavoriteGames. Comments and test method names should use American spelling throughout, so that searches work and names read the same as the classes they test.

In RegistrationTest, the class comment speaks of the "licence check". One test is named okWritesTheLicenceFileAndTheCheckStillFails, and its fail message reads "the licence check passed". Yet the file it writes is plexlotto.license and the class it calls is LicenseManager. The same mix runs through the other test classes: "favourites" next to FavoriteGames, "colours", "centred". This is purely a spelling fix. I keep the change to comments, a fail message, test method names and a local variable, and leave production identifiers and resource keys alone, because they already use "license" and "favorite".

Renaming JUnit test methods changes nothing, since JUnit 4 finds them by @Test and not by name. Anything that picks a test by name, such as a build filter, would still need a look. The fail message is only shown when the test fails, so no assertion depends on it. A local variable such as favourites in DataJobsTest should be renamed along with the comments. No new test is needed. The existing tests still have to compile and pass unchanged in behavior.